The avatar loading helpers sit on a static `AvatarImageLoader` object, and the view helpers such as `onClick` live in the top-level `extensions` package. That makes call sites wordy. The ImageView avatar setters should be callable as extensions on the view, and the view helpers should be imported from `app.core.extensions`, across the app's fragments and activities, including this company bottom sheet.

In this bottom sheet, the company avatar is set by calling `AvatarImageLoader.setCompanyAvatar(imgPhotoCompany, fragmentContext, state.company, false, AvatarSizes.smallSize)`, and `onClick` comes from the old `extensions` package. The loader helpers are becoming top-level extension functions in `app.avatar`, with the ImageView as the receiver. The view helpers are moving to `app.core.extensions`. So this file has to import `app.avatar.setCompanyAvatar` and `app.core.extensions.onClick`, and call `imgPhotoCompany.setCompanyAvatar(fragmentContext, ...)`. The remaining arguments keep the same order and values, and the `AvatarSizes` import stays.

This is a mechanical migration, so I don't want behaviour to change. The same helpers are called with the same data, only through receiver syntax. Other call sites need the same treatment, such as `CustomerProfileFragment` and `QuotationCheckListFragment`. Some helpers, for example `toHtml`, stay in the old package, so I should check each import rather than replace them all blindly. A compile check, plus confirming that the sheet still shows the small company avatar, is enough.